On the hotel list screen, picking a new stay in the calendar only half works. When the calendar returns a range, the check-out date changes, but the check-in date keeps its old value. The list and the date bar can then show a stay that the user never chose, and the start can even fall after the end. Both dates the calendar returns should take effect. Separately, this screen still points at the old utils package and the old web-page activity location, which are being folded into the app's own packages. It has to build against their new homes.

In `onActivityResult`, when `requestCode == 101` and `resultCode == 200`, `HotelListActivity` reads only `endDate` from the returned intent. It then trims it with `substring(5)` so the bar shows month and day. `startDate` is never touched on that path, so a new check-in date is lost. The fix is to also read `startDate` from the `"begDate"` extra. I still need to confirm in `CalendarActivity` that `"begDate"` is the key it puts the start under, and that it uses the same year-month-day format, since the bar display probably applies the same `substring(5)` to it. The guard stays as it is: any other result code, including a cancelled pick, leaves both dates alone. Reading the two dates together keeps them consistent, rather than mixing a new end with an old start.

The rest is following the move out of `com.dravevel.utils`. `WebActivity` now comes from `com.dravevel.android.base` and `ShowToast` from `com.dravevel.android.common`. The navigation click on the hotel address calls `com.dravevel.utils.Utils.gethaveNet` and `isnotNull` by their full names. I switch them to the `Utils` this file already imports, since the same branch already calls `Utils.isnotNull` and `Utils.tr` on it. I should check that this `Utils` also has `gethaveNet(Context)`. I also need the two-argument `ShowToast.showText(context, text)` in the new class; the scenic detail screen uses both that form and the one-argument form. Other screens that import the old `WebActivity` or utils move the same way.

A test should pick a range whose check-in differs from the current one, return with code 200, and check that both `startDate` and `endDate` and the bar text update. A return with any other code should leave both unchanged. The address tap should still show the network-error toast when offline, and still fall back to "目的地" when there is no address.